The header-aware JSON accessor accepts a map of header parameters for a request, but those headers never reach the outgoing HTTP request. Callers who pass headers, for example for authentication or content negotiation, get requests sent without them. The supplied headers should actually be sent.

Right now execute takes headerParam and hands it through to access. Access builds mHttpRequest and sets its URI from serviceURL, then obtains the HttpClient. Nothing ever reads the map's entries, so callers pay for building a header map that has no effect. Even the doc comment admits that no code adds the entries to the request. The fix belongs in access, right after setURI and before the client is fetched: iterate the keys and call addHeader on mHttpRequest for each one, then update the comment to say the entries go out as headers.

I use addHeader rather than setHeader so that any headers already on the request are not overwritten. A null map is legal for callers who want no extra headers, so I guard against it. A null value would probably reach addHeader as-is, and I am not filtering for that. A test should check that each entry in the map shows up as a header on the outgoing request, and that passing null does not throw.